Availability is still drawn on the map when the view is short but very wide. Whether the view counts as within render distance is decided only by its north–south height, so a strip that spans kilometres east to west still counts as close. The decision should use the size of the whole view, measured corner to corner. The entered and left transitions must keep behaving as they do now.

Today getNewRenderStatus measures from bounds.southwest to a point at the northeast latitude but the southwest longitude. That only walks up the west edge, so the value named diagonalDistance is really the view's height. Width is ignored. A view about 560 m tall and 2.4 km wide stays under maxRenderDistanceInMiles, which the comment gives as 0.75 miles or about 1207 m, and availability keeps rendering. The fix is to measure to the real northeast corner, latitude and longitude both. I will not add a separate width check or take the larger of the two sides. The diagonal is what the variable name already describes, and it gives one number to compare. The comparison stays strictly greater than, so a view exactly at the limit still counts as inside. I will rewrite the misleading comments to match.

The status enum needs to be defined in this file with its four values, so that the existing imports of io.mitavik.map.utils.AvailabilityRenderStatus resolve. Any other declaration of it probably has to go, and that still needs a check.

The tests should cover the full sequence when zooming in and out: entered, still in, left, still out, entered again. They should also check that entered and left flip straight to each other. Finally, a view that is wide but short and starts from still in must now return left.